The logging facade is still called Logger3. The name says nothing about its role and is confusing beside other loggers. Give it a descriptive name and update every caller across the app, including SafeBroadcastReceiver, so logging behaviour stays exactly as it is today.

SafeBroadcastReceiver imports unnamed.Logger3 and uses it in onReceive. It warns and returns when the intent is null. It logs at debug level when shouldIgnoreIntent returns true. When onValidIntentReceived throws a RuntimeException, it logs an error with the action and the exception and then calls report. The name Logger3 tells a reader nothing, so I am renaming the facade to AppLog in one sweep. A compatibility alias would leave two names around, so I am not adding one.

This file needs only its import and its call sites changed. The tag from getTag(), the method labels and the message strings stay exactly as they are, so log output and filters keep working. Many other files call the same methods (warn, debug, error, info, report, logWithValue), and some mention Logger3 in comments, as GPSStatusChangedReceiver does. All of them have to change together or the build breaks. The real check is a clean compile with no Logger3 references left. A unit test for the receiver should still see a null intent discarded and a thrown RuntimeException caught and reported.